The category dialog opens off-centre over its parent window. Its position is computed from the dialog's size before the per-category fields are added. After repacking, the dialog is larger and its bottom-right spills past the parent's centre. It should open properly centred on its parent at its final size.

In the constructor of DialogoCategorias, locx and locy are computed right after initComponents(). At that point the dialog only has the size from that first pack. The constructor then adds the category fields and calls pack() again, which grows the window. setLocation(locx, locy) still uses the old, smaller width and height, so the dialog's top-left is placed as if it were small. The result sits low and to the right of centre. The fix is to compute locx and locy after the final pack(), just before setLocation. That way the same formula uses the real size.

Adjusting the offsets by some guessed growth would be fragile, because the number of fields depends on the selected chart. The other dialogs have the same flaw: DialogoEstilos, DialogoEstilosLineas, DialogoColorSeries, DialogoEtiquetas and DialogoFuentes. I fix them the same way and update their comments to match. A test should check that, once the dialog is packed, its centre matches the parent's centre within integer rounding.